The sharing service that posts to Twitter and Facebook still uses the old logging helper, the old app-config holder and the support-library notification builder. The rest of the app has moved off all three. The service should use the current logger and the current project configuration to find the main activity. Its progress notification should be built the same way as its other notifications. What it does for the user must not change: the progress, success and retry notifications, tapping a notification to open the main screen, and the debug and error log output. This matters so the service keeps compiling and stays consistent with the rest of the app.

Today SharingService logs through AppLog.debug and AppLog.error at each step. Those steps are the start of each provider share, the Twitter post succeeding, the Facebook onSuccess and onError callbacks, failing to read the post id from the JSON reply, the outcome in onSharingDone, and the SharingNetworkListener callbacks. The success notification's content intent targets the class from AppConfigHolder.getInstance().getAppConfig().getMainActivityClass(). showProgressNotification is the one place that builds a NotificationCompat.Builder from the support library. The file already imports NotificationBuilder, so the other notification paths probably use that class, and the progress notification is the odd one out.

The need is a migration. The project now logs through AppLogger in the util.logging package, reads the main activity from ApplicationStatus.getInstance().getProjectConfiguration(), and builds notifications with NotificationBuilder, a thin subclass of the platform Notification.Builder. Its own comment says the support builder is too old for actions and progress. As long as this service keeps the old imports, it holds the old helpers in place. If those helpers are being removed alongside, it simply stops compiling. So I swap the imports for com.dradatro.android.common.util.logging.AppLogger and com.dradatro.android.common.ApplicationStatus, and drop android.support.v4.app.NotificationCompat.

I keep this a straight rename at every call site: same TAG, same message strings, same exception arguments. That way log output and behaviour stay as they are. The tempting alternative would be a local shim that forwards AppLog to AppLogger, or keeping NotificationCompat only for the progress path. Both would leave this file tied to APIs the project is leaving, for no gain. The Facebook onError call passes an exception to debug, and the post-id and network-error paths pass one to error. I still need to confirm that AppLogger has those three-argument overloads and not only the two-argument forms.

The notification change needs care. The progress builder calls setColor, setSmallIcon and setProgress(0, 0, true). On the platform builder, setColor only exists from API 21, whereas the compat builder hid that. I need to check the module's minimum SDK, or guard the call. The rest of showProgressNotification probably calls build() and posts through a NotificationManager, and that code should work unchanged on a Notification.Builder subclass. I want to confirm that it does.

For the main-activity lookup, getBaseMainActivityClassName() goes straight into new Intent(this, ...), so it has to return a Class and not a String, despite its name. That needs a look before I rely on it, along with checking that the configuration is set up before this service can run. I leave the retry path unchanged in behaviour. It still posts the sticky SharingErrorEvent and builds the retry intent carrying the combined response extra. The comments about null exceptions and a missing Facebook link stay true, because none of that logic changes. Other classes that still import AppLog or AppConfigHolder will need the same treatment, but I only touch this file here.

A test should pin down three things. First, a share with no errors shows the success notification, and its content intent resolves to the configured main activity. Second, a forced Facebook failure sets facebookError, logs through the new logger, and ends in the retry notification with the response extra attached. Third, the progress notification appears with an indeterminate bar and the primary colour on the minimum supported API level. A plain compile check also confirms that no references to AppLog, AppConfigHolder or NotificationCompat remain in the service.